The download click handler decides whether to ask about non-wifi downloads through two helpers with unclear names, v.d(activity) and v.e(activity). Nobody can tell what they check. The check should be plainly a "connected at all" test followed by a "connected over wifi" test. That way the mobile-data download prompt follows a clear, shared network check, like the lesson catalog's online-watch check, and the code is easy to maintain.

Today DownloadClickListener wraps the prompt in v.d(activity) and then !v.e(activity). Going by the comment and the dialog text about non-wifi networks, the outer call probably means "network available" and the inner one "on wifi", but the names don't say so. The lesson catalog adapter is moving its online-watch check from ImageLoader helpers to NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(), so I'll use the same two calls here. That gives both paths one source of truth. I'm not writing yet another wrapper. These calls take no context, so the activity argument goes away. The d.v.v import is then unused and I'll drop it. The adapter now uses v for v.g(videoUrl), so only this file loses the import.

The behaviour should stay the same. The prompt still shows only when connected, not on wifi, and the SP_ENABLE_3G_DOWNLOAD flag is still false. Confirming still stores the flag without starting the download, and I'm not changing that. I should check that the v.d and v.e semantics really match isConnected and isWifiConnected, for example how each treats a connected network with no internet. A test should pin four cases: no prompt with no connection, no prompt on wifi, a prompt on mobile when the flag is false, and no prompt on mobile when it is true.